On the plugin detail log page, tapping the info text at the top of the list crashes the screen or misbehaves instead of being ignored. Only taps on actual log entries should open the log content page. The header text view should also be a single instance the activity can refer to.

Right now onItemClick assumes every click is on a log row and calls mAdapter.getItem(position-1). The info text is added as a header view, so it occupies list position 0. A tap on it asks the adapter for item -1, which probably throws, or at best opens QAPLogContentActivity with no valid entry. I will return early when position is less than listView.getHeaderViewsCount(). This is better than checking position == 0 because it still works if another header is added, although the comment says the -1 offset would then need updating too. Taps on rows keep the same mapping, so row 1 still opens adapter item 0.

Separately, the header TextView should be the existing textView field instead of a new local instance, so other code in the activity can reach it. I still need to confirm that textView is assigned before this point in onCreate. Otherwise a null view would reach the header setup. A test should check that tapping the header starts no activity and does not crash, and that tapping the first log row opens content for adapter item 0.